The helper classes that BookOrderService uses for ideas, notes, reading progress, annotations and feedback have numbered names like BookOrderService$10 or BookOrderService$4$1. From a call site you cannot tell what each one does, which numbers match which feature, or where to look when a request goes wrong. The behaviour is fine, but the names make the code hard to read, review and debug. Each helper should get a descriptive name that says which operation it performs. Every public method should keep working exactly as it does now, with the same arguments reaching the same work.

BookOrderService hands almost every network operation to a separate numbered class. sendFeedback builds BookOrderService$10 and opens it. fetchProgress, saveProgress, syncAnnotations and saveAnnotations pass a factory lambda to queryAccountTask that builds $11, $13, $14 or $15. pushAnnotations, queryNotes, submitIdea, fetchIdeaCount, setIdeaPublic, fetchAllIdeas, submitComment and checkNotes give accountManager.queryAccount a listener: $17, $19, $2, $3, $4, $5, $6 and $8. fetchIdeaStats, fetchIdeaRange and fetchLikedIdeas open $20, $21 and $22 directly. Each listener, in onQueryAccountOk, builds a second-level class such as BookOrderService$3$1 with the account key, ApiDefaults.DEFAULT and the account, opens it, and adds it to service.tasks.

The trouble is only the names. A number tells a reader nothing, and the order is not one you can guess: submitIdea uses $2 and queryNotes, just above it, uses $19, so the number of a helper does not line up with anything a reader can see. A mix-up between two neighbouring numbers would be easy to make and hard to spot. The dollar sign also makes these look like nested classes, which they are not. Why they were named this way is unclear, and it does not matter for the fix.

My plan is a pure rename. Each class gets a name made of the feature plus its role. The classes that implement AccountManagerListener get an AccountListener suffix: IdeaSubmitAccountListener, IdeaCountAccountListener, IdeaVisibilityAccountListener, IdeaListAccountListener, CommentSubmitAccountListener, NoteCheckAccountListener, NoteQueryAccountListener and AnnotationPushAccountListener. The tasks that do the work get a Task suffix: ErrorReportTask, ProgressFetchTask, ProgressSaveTask, AnnotationSyncTask, AnnotationSaveTask, IdeaStatsTask, IdeaRangeTask and LikedIdeasTask, plus the inner ones such as IdeaCountTask, IdeaVisibilityTask, IdeaListTask, CommentSubmitTask, NoteQueryTask and AnnotationPushTask. I could fold the listeners into lambdas or make them real nested classes of BookOrderService. That would reach further, change how the listeners reach service.tasks, and mix a structural change into what should be a rename that is easy to review. Plain top-level package-private classes keep every constructor and field as they are.

The main risk is pairing a name with the wrong body, because the numbers sit so close together. For each renamed file I have to check that the fields and the constructor match the call site. IdeaCountAccountListener must carry bookId, chapterId and an IntResultCallback. IdeaVisibilityAccountListener must carry ideaId, isPublic and a FeedbackCallback. IdeaListAccountListener must carry bookId, page and a ListCallback. CommentSubmitAccountListener must carry ideaId, content and a FeedbackCallback. The argument order in each constructor has to stay the same, since several take two Strings in a row and a swap would still compile.

Besides the service itself, every class file has to move to its new name, and each listener's onQueryAccountOk has to build its renamed inner task. Anything else that refers to these classes by name, such as keep rules, logging filters or reflection, probably needs a look, because a string with the old name would no longer match. The new names must also not clash with anything already in the package.

A test should pin down the wiring, not the names. Each public method of BookOrderService should still end up running the operation it ran before, with its arguments in the right places. For example, fetchIdeaCount should still deliver bookId and chapterId to the count request and report through the IntResultCallback. The listener path should still open its task and add it to service.tasks. The account-failure paths should still call callbacks such as onProgressLoaded and onSynced with the error and tag.